The app's restore-folder setting lives in an oddly named holder, `androidx.navigation.b_2`, with a field called `a`. It sits in a package that doesn't belong to the app, and the name says nothing about its purpose. Every reader of the restore path has to decode it. Give it a clear name in the app's own restore package so the code reads plainly.

Right now the activity's onCreate loads the "RestorePathChange" preference and, defaulting to the holder's current value, writes it into `androidx.navigation.b_2.a`. FileRestorer, BaseScanFragment's directory walk, the success toasts and the tests all read or assign that same static. The class's doc comment already says it is the app's restore folder and that SavePathDialog changes it. Only its package and names hide that. I'm moving it into `app.restore` as `RestoreFolder` with a `path` field. I'm keeping it a static mutable string and not turning it into a preference-backed accessor, so the behaviour and the "/sdcard/Restore" default stay exactly as they are.

Every reference has to follow: the Kotlin and Java imports, FileRestorer, BaseScanClickListener, the filter2 runnables, the scan fragment's skip check, and the test setups and teardowns. SavePathDialog probably writes the field too and needs the same edit. The existing tests can stay as they are apart from the rename. They should still pin the default, the dialog updating both the field and the stored preference, and the toast showing the real folder.